In MeasurePolicyImpl, both measure policies still cast their stored lambdas to the project-local Pl0 type and call its a() method. Callers across the codebase are moving to Kotlin's standard Function0, so these casts no longer match what is stored and measurement can fail. The policies should accept standard Kotlin lambdas.

In MeasurePolicyImpl, one kind casts the field second to Pl0 and calls a() to get the list of rects. The other kind passes first, cast to Pl0, into r8.o together with the inline items. Related composables such as SettingsComposableLambda, RecordingOptionsComposable and ControlCenterManageContent now store and pass Kotlin Function0, Function1 and Function3 instead of the project-local interfaces. So whatever ends up in first or second here is probably a Function0, and the Pl0 cast would throw ClassCastException at measure time. The fix is to cast both fields to Function0 and call invoke() in place of a(), and to import kotlin.jvm.functions.Function0.

Both fields have to change together, because each kind casts a different field. I also need to check that r8.o now declares a Function0 parameter, or the call will not compile. The null check on rects and the sizing from PL.h and PL.g on the constraints stay as they are. A test should measure each kind with a plain Kotlin lambda. It should check that the list returned by the second field is consumed, and that a null return from the lambda is still handled.